The system message list view holder chooses each message's description, title, icon and action buttons by comparing the message type against bare numbers (6, 5, 3 and 14). Anyone reading or changing this code has to guess what each number means, and the two `when` blocks could silently drift from the type definitions held on the message model. Both places should refer to message types by their meaningful names, so the code reads as intent. The visible behaviour must stay exactly the same.

Right now `getDescriptionText` and `setMessageData` each switch on `messageType` using literal integers. In `getDescriptionText`, 6 formats the teacher-apply description with the sender name and class name. 5 formats the join-success description with the class name. 3 formats the teacher-approved description. 14 returns the message's own content, and anything else yields an empty string. `setMessageData` maps the same four codes to a title, an icon and the two visibility flags passed to `setMessageItemView`. Only the apply case also calls `setAgreeTextStatus`. The codes carry no meaning at the call site, and the same numbers are repeated in two places.

`SystemMessageV2` probably already declares named constants for these types, since I am touching only this file. I'll use `MESSAGE_TYPE_CLAZZ_APPLY`, `MESSAGE_TYPE_CLAZZ_INVITE`, `MESSAGE_TYPE_TEACHER_JOIN_CLAZZ_APPLY_BEEN_APPROVED` and `MESSAGE_TYPE_CLAZZ_WILL_FINISHED` in both `when` blocks rather than adding local constants here. A private copy would just be one more place to keep in sync. Before relying on them, I need to check that their values really are 6, 5, 3 and 14 in that pairing. The invite name in particular doesn't obviously read as "join succeeded", so a wrong pairing would quietly swap titles, icons or descriptions. Kotlin `when` compares by equality, so the branches behave the same whether or not the constants are `const val`. The nullable `messageType` still falls through to `else` when null.

Nothing else has to change. The nearby comment still talks about "type 6". It stays accurate as long as the constant's value is 6, though it could later be reworded to use the name. A test should pin down the mapping for each of the four types: the description text, the title, the icon and the button flags. It should also check that the agree button is only configured for the apply type, and that an unknown or null type produces an empty description and goes to the `else` branch.